The repository implementation has fallen out of step with the pieces around it and no longer fits them. The remote data source now takes different parameter names for ship and transaction queries (statuses, start/end dates, sort, transaction-check flag). OTP calls need non-null arguments. The mapping and collecting helpers it relies on are standalone classes that need access to the data sources. I want the repository rewired to the current data-source API and helpers, with every call still emitting Loading first and keeping today's filters, date formats and sorting, so the module builds again.

Today every method in IwklRepositoryImpl builds a cold flow. It first emits DataState.Loading, then either emitAll's the data-source result through an extension such as mapCheckUser(this) or mapGetShips(this), or collects it with a factory-style collector such as shipsTransactionCollector, saveTransactionCartCollector, syncTransactionCartCollector or checkoutTransactionCollector. The ship and transaction calls pass named arguments like statues, startExpiry, endExpiry, activeCartOnly, startPaymentDate, endPaymentDate and sortBy. sendOtp and checkOtp take nullable strings.

The surrounding code has moved on. RemoteDataSource now expects statuses, startDate, endDate, isTransactionCheck and sort, and its sendOtp and checkOtp take non-null String. The mapping logic lives in classes that wrap an upstream flow together with the outer FlowCollector. CheckUserMapFlow, for example, takes the upstream Result flow plus the repository flow's collector and now produces DataState<String> rather than DataState<String?>. So the repository calls names and parameters that no longer line up. The fix is to construct these wrappers directly, passing the data-source flow and `this` (the enclosing FlowCollector). The collector-style ones, such as SyncTransactionCartCollector, SaveTransactionCartCollector, CheckoutTransactionCollector, ActiveCartResultCollector and ShipsTransactionEmitter, also get this@IwklRepositoryImpl.

That last point drives a visibility change. The collectors need to call back into the data sources, so localDataSource and remoteDataSource go from private to internal. I could instead pass the two data sources into each helper individually. But several helpers already take the repository as a constructor argument, and internal keeps access within the module without making the sources public. RemoteDataSource does the same for apiService, otpApiService and cryptor, so its own extracted OTP flow helpers can use them. I'm not reviving the old extension functions: the helper classes are where the mapping lives now, and keeping two paths would invite drift.

The argument renames must not change behaviour. getShips still maps category and status options to their text (orEmpty when null). It still converts startExpiry and endExpiry from yyyy-MM-dd to dd/MM/yy only when they are non-empty, and passes "" otherwise. The transaction check stays false there and true in getShipsTransaction. getTransactions and getStatusCounter keep the same conditional reformatting of payment dates, now under startDate and endDate. Both transaction listings still sort "desc", and the latest-transactions call still uses page 1, limit 10 and empty dates. The emit-Loading-first contract stays as it is, so a collector sees Loading even when the source answers at once.

Other things have to follow. The IwklRepository interface probably needs sendOtp and checkOtp with non-null parameters and checkUser with a non-null String result, and any caller passing nullables will need adjusting. SyncTransactionCartCollector now collects Result<IwklShipCart?> into a DataState<Any> collector, which probably matches what getShipCart returns, but that still needs a look. The ShipOutstanding field rename to shipCode and outstanding touches its mapper and any UI that reads it.

Tests should pin down the observable sequence for representative methods: Loading, then the mapped success or error. They should confirm that collecting twice calls the data source twice. With a fake RemoteDataSource, they should check the exact arguments getShips and getTransactions forward: reformatted dates, "" for null or empty bounds, isTransactionCheck false versus true in getShipsTransaction, and sort "desc". A cart test should check that a null month entry falls back to 1 when syncing.